When picking a process route, tapping routes quickly can let an older route's detail load land after a newer tap and overwrite the screen. A failed load also leaves that route shown as selected with nothing loaded. The screen should show only the route the user last picked, and clear the selection when its load fails.

The route detail request in `loadProcessRoute` calls `applyRouteDetail` on success no matter which route is current. So a slow reply for an earlier tap can replace the detail of the route the user picked later. On error it only hides the keyboard, and the tapped route keeps looking selected. I'll compare the captured `routeId` with `selectedRouteId` in both callbacks and drop stale replies. When the current route's request fails, I'll reset `selectedRouteId` to 0L, clear `selected` on every item in `mRouteAdapter.data`, and notify the adapter. That way the UI shows no route and no half-loaded state. I'm not trying to cancel the earlier request instead. The disposable is tracked with the activity's others, and a plain id check is simpler and covers replies already in flight.

The second boolean passed to `RouteAdapter` goes from true to false. I think it controls whether the adapter picks a route itself, but I still need to check that against the adapter. A test should fire two route selections, finish the first one last, and check that only the second route's detail is applied. It should also check that a failure for the current route clears all selections, while a failure for a stale route changes nothing.